The download service cannot be built or tested as part of the app. It imports a logger and a local broadcaster from packages the project does not provide, and two of its download-engine callbacks no longer match what the engine calls. The download screens therefore never receive status updates from it. The service should compile against the app's own logging and a standard in-process broadcast mechanism, and correctly implement the engine's listener. A download handed to it should then be fetched, post its notification, broadcast its status, and be pausable and resumable, with an automated test to prove it.

Right now DownloadService logs through util.Logger and sends every status intent through broadcast.LocalBroadcaster.getInstance(...).sendBroadcast(...). The project has neither package, so the file does not compile. The logger the rest of the download code is moving to is app.util.Logger, which the storage helper and the privacy screens switch to as well. For broadcasting, androidx's LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so each call site only needs its class name changed. The intents themselves keep their action string "com.android.browser.download.status" and all their extras, so the screens already listening need no changes.

I'm choosing LocalBroadcastManager over writing our own broadcaster class. It is a known, tested component, and Robolectric drives it through the main looper, which makes the service easy to exercise in a unit test. A homemade replacement would need its own threading and its own tests, and another component depending on it would gain nothing.

The second problem is the listener. DownloadService implements DownloadEngine.TaskListener and marks its callbacks with @Override. The network-wait callback is currently named onDownloadNetWorks and the network-change callback onNetworkChange. Those names have to match what the engine's interface declares, onNetworkWait and onNetworkStateChanged, or the overrides fail to compile and the engine never reaches the service. I still need to check that TaskListener really declares those exact names and signatures. That includes the ConcurrentLinkedQueue<Integer> plus int parameters of the network-state callback. I also need to check that nothing else in the project implements or calls the old names. The log messages inside these methods still mention the old wording, but they are only log text, so I'll leave them alone.

Other files move along with this one. DownloadStorage renames updateRecord to saveRecord, and DownloadEngine now takes a List from queryRecords instead of an ArrayList. That affects broadcastDownloadItemList here, which still casts its list to ArrayList for putExtra. If a caller ever passes a list that isn't an ArrayList, that cast throws. It is worth a look at where the list comes from, but I'm not changing it here. The success path calls DownloadActions.scanFile and DownloadActions.reportDownloadEvent. Those now live in a small helper that scans media and writes events to the log, so the service depends only on code that exists. I also have to confirm that app.util.Logger offers info(tag, message) with the argument order used throughout this file.

There are some edge cases. LocalBroadcastManager delivers on the main thread, not inline, so anything waiting for status intents has to let the main looper run. Under a paused looper in tests, nothing arrives until it is idled. The progress intent carries the speed and the supportsRange flag as "continue_download", and resuming relies on that flag. The completion intent carries "localuri" with the file path.

The test should run the service under Robolectric against a local HTTP server that honours Range headers and answers 206 with Content-Range. It should register a receiver through LocalBroadcastManager for the status action and start a download of a known byte pattern. It then needs to check several things: status intents arrive; a notification is posted; the finished file's bytes match the served body exactly. For pause and resume, it should slow the server down, pause mid-transfer, resume, and confirm that the second request asks for a range and that the final file is still byte-identical.